The airline normal-rate fragment guards its view lookups and callback parameters with calls to one-letter Intrinsics methods such as `b` and `f`. From those names nobody can tell what is being checked or what happens on failure. The sibling rate fragments and the AOC flight fragment have the same problem. I want every null guard in this fragment to use the descriptive Kotlin runtime names, matching the rest of the set. Screens, timing and error handling must not change. This is about being able to read, review and debug these guards with confidence.

This fragment renders the airline normal-rate screen. When the request succeeds, it records the load time in `ConfigStore` under `TAG` and hides the skeleton for refresh type 1. When it fails, it shows the no-data hint with a network error message and hides the `RecyclerView`. `onViewCreated` wires up the chart binder and adapter. The render method switches between the hint and the list depending on whether the model is null. Almost every step is preceded by an `Intrinsics` call. The lookups for `layoutLoading`, `layoutNoDataHint` and `recyclerView`, and the `TAG` string, go through `Intrinsics.b(value, "name")`. The incoming parameters `e`, `inflater`, `view` and `airlineType` go through `Intrinsics.f(value, "name")`.

The problem is legibility, not behaviour. Judging by the arguments (a value plus the name to report), these are null assertions. The single-letter names don't say whether a given call checks an expression result or a parameter, and it's unclear why they are named that way at all. Anyone reading a stack trace or reviewing a change has to guess. The Kotlin runtime has well-known names for exactly these two jobs: `checkExpressionValueIsNotNull` for a value that comes back from a call, and `checkParameterIsNotNull` for an argument coming in. That split fits the usage here exactly. Every `b` wraps the result of `findViewById` or a field read, and every `f` wraps a method parameter.

So I rename each call in place and keep the arguments and message strings exactly as they are. I considered dropping the guards entirely and relying on the dereference on the next line to fail, but that changes the exception type and loses the field name in the message. I'm not making that trade in a readability change. I also considered a local helper that wraps the lookup and check together, but the sibling fragments follow the same pattern. A one-off helper here would make this file the odd one out. I leave other short names such as `mAdapter.g` alone, because they belong to a different API and aren't part of this concern.

On edge cases: these checks still run at the same points, so a null view from `findViewById` still fails fast, and the message still names `layoutLoading`, `recyclerView`, or whichever field it was. There are two quirks I'm deliberately not touching. The `TAG` check still happens before the timestamp is written. The failure path still leaves `mModel` as it was, so a later type switch shows the older data, which the existing comments already describe. I also need to confirm that the `Intrinsics` class this file imports actually provides the descriptive methods with matching signatures. If it doesn't, the file won't compile.

The same rename applies to `AirportNormalRateFragment`, `CountryNormalRateFragment` and `AocFlightFragment`. The last two also use `Intrinsics.t` for uninitialised `lateinit` fields, which maps to `throwUninitializedPropertyAccessException`. I'll search the project for leftover short `Intrinsics` calls afterwards. At least one (the `observable` check in the country fragment) probably still needs a decision on which descriptive name applies.

Since behaviour should be identical, the tests should lock down what already happens. On success, the `ConfigStore` value for `TAG` is updated and the loading layout is gone for refresh type 1. On failure, the no-data hint is visible, the list is hidden, and the stored time is unchanged. A null model shows the default hint. A non-null model shows the list. Beyond that, a compile across all the touched fragments is the main signal that every call now resolves.